The class description for SelectPop sits on the mSelectPosition field instead of the class, so documentation tools and IDE hovers attach it to the wrong element. The outside-touch handler also spells a simple boolean test as an if/return pair. Both should be tidied without changing behaviour.

In SelectPop, the Javadoc that explains the popup sits just above mSelectPosition: it lists dictionary entries as tabs with "all" first, and picking a different tab notifies the listener and dismisses the popup. Placed there, it reads as a description of that int field. I want to move the text into the existing class comment, after the Chinese line, so the class carries it and the field goes bare. One other widget in the set gets the same treatment; HProgressDialog's comment moves to its class as well.

The onTouch listener returns true for MotionEvent.ACTION_OUTSIDE and false for everything else, written as an if followed by two returns. Returning the comparison directly does the same thing. I keep the comment about consuming ACTION_OUTSIDE, because that is why it returns true. No test changes are needed beyond confirming that an outside touch is still consumed and other touches are not.